MainScreenLambda implements functions.TwoArgFunction through a renderContent method. The UI layer that runs these content lambdas expects Kotlin's standard two-argument function type. The main screen content and action lambdas need to plug straight into that layer, with no adapter in between.

Right now MainScreenLambda implements a custom two-argument interface, functions.TwoArgFunction, and its single entry point is renderContent(Object, Object). The body casts the first argument to uicore.UiComposer and switches on contentId. The class comment says 0 and 1 need a MainActivity owner and other values need a MainViewModel. A caller that wants a standard Kotlin function type cannot accept this class. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the method to invoke, leaving the body and the return of kotlin.Unit as they are. I prefer this to wrapping the lambda in an adapter, because an adapter only adds an allocation and a second type to keep in step.

Anything that calls renderContent directly or depends on TwoArgFunction elsewhere has to move to invoke and Function2. Whether TwoArgFunction still has other users needs a look before it is removed. A test should check that invoke, given a composer and contentId 0 or 1 with a MainActivity owner, returns Unit. It should also show that a mismatched owner still throws ClassCastException, as the comment documents.